In the stroke tool, releasing on the same point where the stroke began leaves the stroke marked as open. Toggling a tool checkbox such as draw mode while a stroke is open does not close it first, as a style change does. The stroke state can end up inconsistent, and every case should leave the stroke properly finished.

In the touch handling, the release branch that runs when the pointer comes up at the down point draws nothing and returns true. It never sets finished, so the tool still believes a stroke is in progress. Separately, onCheckedChanged switches drawMode and other options straight away, even when a stroke is still open. That half-built stroke is then probably completed or rolled back under the new settings. The comment in the matching SpotTool fix says onValueChanged already handles a style change by rolling back and finishing an open stroke.

I'll set finished = true in that release branch. In onCheckedChanged, when finished is false, I'll first call sketch.rollback2(), set finished, and redraw the screen, following the pattern SpotTool gets. Tests should cover two cases. A tap with no movement should leave finished true. Toggling the mode checkbox mid-stroke should remove the partial stroke and redraw once before the mode flips.